In the location picker fragment, the request codes for the location settings and app settings screens are bare numbers, 14 and 15. The routing of those results back to the location organizer should use the organizer's own named request codes. Then the values cannot silently drift out of sync.

Right now onActivityResult in LocationPickerFragment checks for requestCode 14 right after calling super.onActivityResult and hands it straight to the organizer. The comment says the location settings screen always answers RESULT_CANCELED, so the result code alone cannot be used. Later, after the speech branch, it checks requestCode 15 and forwards that too. Both numbers probably mirror codes the organizer uses when it starts those screens. If someone renumbers them there, this fragment keeps matching the old values and the results never reach the organizer.

I will reference LocationOrganizer.REQUEST_ENABLE_GEOLOCATION and LocationOrganizer.REQUEST_APP_SETTINGS in place of the literals. I still need to confirm those constants exist there, are reachable from this class, and really hold 14 and 15, so behaviour is unchanged. The early return for the geolocation case and the order of the branches stay as they are. A test should deliver each constant with RESULT_CANCELED and check that organizer.onActivityResult receives it.